The filter-transaction fragment, and several other screens, import names such as CalendarConstraintsBuilder, DatePickerBuilder, ColorCompat, ColorResources, DrawableResources and ThemeResources from places where they no longer resolve. As a result these files do not compile. The imports should point at the real library and resource classes so the screens build again and their date pickers and styling keep working.

Right now this file imports the date-picker builders, the color helper and the resource holders as top-level names under unnamed. The identically named symbols across many fragments suggest these were probably never real declarations. The actual types are CalendarConstraints.Builder and MaterialDatePicker.Builder from the Material date-picker package, ContextCompat from androidx.core. For the resources, there are ColorResources2, DrawableResources2 and StyleResources under unnamed.

I am pointing each import at the real type and aliasing it back to the name the file already uses. I choose this over renaming every call site because it keeps the body of the file unchanged and makes a large set of files easy to review. The other fragments need the same treatment. Depending on the file, that means aliasing DateRangeSelection to androidx.core.util.Pair, StringRes to StringResources, or adjusting the textChanges and KYC_DATA_BUNDLE imports. Aliasing to an existing name carries one risk: a call may now resolve against a different signature, so member calls need checking. The compile is the main check here, plus a quick manual run of the date-range picker on this screen.